The conditional model's API is being renamed: type() and setType become getTense and setTense, and the fields condition and consequence become ifClause and resultClause. The if-condition screen still calls the old names and stops compiling. It needs to use the new names and keep showing the same labels and sentence.

Right now IfConditionActivity reads the conditional through type(), condition and consequence, and writes the chosen type with setType. The model behind model.getConditional() now exposes getTense, setTense, ifClause and resultClause instead. So refreshViews and the dialog's onClick have to switch over, or the project does not build. Adding old-name aliases in the model would only keep two vocabularies alive, so I'm moving the callers instead. Behaviour stays as it is. The switch still maps 1 to 3 to the iftype labels and leaves any other value alone. The dialog still maps item index arg1 to arg1 + 1 and ignores negative button ids.

IfSentenceActivity also reads condition and consequence when the "edit" extra is 1 or 2, so it needs the same rename. Other callers probably need a search as well. A Robolectric test that clicks each home button and launches the target screen, including IfConditionActivity, pins down that these screens still start and render once the rename is done.